Logging across the app goes through an opaque helper, k4.a.a.d, whose calls such as b, d and a give no hint of the log level. Error paths like a failed ForwardNotificationResponse parse should log through Timber at a level the name makes plain, so logs are readable and easy to filter.

Right now, when reading the ForwardNotificationResponse throws a TException, the parser builds a message from describeWithStatus and describeError. It passes that message to k4.a.a.d.b, then throws RemoteBridgeError.ErrorParsingResponse carrying the same two parts. Other call sites use the same helper's d form with a throwable and the a form for debug messages. The names are unclear, so I have to infer the levels from context: the b and d forms on failure paths map to Timber.e, and the a form for informational messages maps to Timber.d. I am switching each call site directly to Timber rather than wrapping the old helper, so the level is explicit where the call is made.

In this parser only the logging call changes, plus the Timber import. The message text, the empty argument array and the thrown error stay exactly as they are, so callers see the same exception.

The same swap goes into the file openers, the JWT parser, the socket manager, the calibration and forwarding loggers, and the other call sites. It is worth checking that a Timber tree is planted at startup, or these logs will go nowhere. A test can plant a recording tree, feed the parser a body that fails to read, and assert two things: an error-level entry with the combined message is recorded, and ErrorParsingResponse is still thrown.